Several page accessors have inconsistent or meaningless names. Some use a lowercase "j", such as getjPanel_Docs on Frame_Doc1 and getjTextField_AnoCand on Frame_IdPromotor, while Frame_Doc3 already uses getJPanel_Docs. Others on Frame_Operacao carry numeric suffixes: diploma1/11/111 and PGF_Sim1/Nao1. This makes the pages hard to read and easy to call wrongly. I want the getters to follow the getJ… convention, with names that match the fields they return, and every caller and test to keep working.

Right now Frame_Doc1 exposes its documents panel through getjPanel_Docs, but Frame_Doc3 calls the same thing getJPanel_Docs. CBData even sets up the two DocLists side by side using the two spellings. Frame_IdPromotor has getjTextField_AnoCand, and a comment there justifies the lowercase "j" by pointing at CBRegisto_DadosGerais. Frame_Operacao names its diploma number, year and date fields diploma1, diploma11 and diploma111, and its PGF yes/no boxes PGF_Sim1 and PGF_Nao1, even though the record keys they feed are diplomaN, diplomaN2, diplomaD and pgf.

I'll rename the getters rather than add aliases. Keeping both spellings would keep the confusion going. The new names follow the keys CBRegisto_Operacao already uses, so each field and its key line up. The reason given in the Frame_IdPromotor comment goes away once CBRegisto_DadosGerais switches too, so that comment should probably be reworded or dropped.

Because these are public methods, every call site must move in step, or the build breaks. That means the frames' own internal calls, including Frame_Doc1's print scaling, plus CBData, CBRegisto_DadosGerais, CBRegisto_Operacao, OperacaoTest, IdPromotorTest, and the calls in this test class. This test class touches PGF_Sim1, AnoCand and the Doc1 panel, and the print test scales a page's panel width through getjPanel_Docs. Other callers may remain, so a project-wide search is needed. Behaviour should not change. The existing tests already fix things like the current year default, the ZIF/PGF locking and the doc listing, so a clean compile with those tests passing is the check.